In the data viewer, if I set the start row (or start column) near the end of the data and then delete rows or columns, the start value can end up past the new end of the data. The view then shows nothing useful. It should move back to the last remaining row or column and show that value in its field. Also, cell tooltips report the wrong data point and feature numbers whenever the view doesn't start at row 1 or column 1. For unlabeled data, the last column gets no tooltip at all.

The view update builds a state key from startRowVal, startColVal and the other view settings. It compares that key with the previous one to decide whether to rebuild the table. Nothing checks the start values against currData after rows or columns are deleted. With four rows, a start row of 4, and rows 1 and 2 deleted, the start row points past the two rows that are left. I plan to clamp both start values before the key is built. If startRowVal is greater than currData.numRows(), it becomes Math.max(1, numRows()), and viewOptions[1] gets the new text. The same goes for the column with viewOptions[3]. The max with 1 covers data that has become empty. Clamping before the key is built means the key reflects the corrected window.

The tooltip numbers are computed from the visible table index only: rowIndex+1 and colIndex. So they ignore the window offset. I'll add startRowVal to the row and startColVal-1 to the column. The tooltip code also returns null for the last column. Its comment says only that this column gets no tooltip, but the last column holds the class only when originalClasses is non-null. For unlabeled data the last column is a real feature, so I'll skip the tooltip only when classes exist.

A test should load four labeled rows, set the start row to 4, and delete rows "1, 2". It should then check that the start field reads "2", that the table has one row, and that its first cell is 4.0.